The odds helpers in the guess list adapter and the payout helper in the bet dialog have names that say nothing about what they do. "computer", "computerTwo", "computerThree" and "computerPlus" read like typos, and their parameters are just value_1 and value_2. Anyone changing how odds or payouts work has to read each method body to learn which one gives two-option odds, which gives three-option odds, and which one divides chip counts. I want names that state each helper's job, including its parameters. What the app displays and what it sends when a bet is placed must not change.

The adapter works out odds in three private methods. computerThree counts the options with no chips. For each slot it returns the preset value when that slot's count is zero, and otherwise divides the chip sum by the slot's count. computerTwo follows the same pattern but reads only slots 1 and 3. Both end up calling computer(int value_1, int value_2). That method builds a BigDecimal quotient at scale 1 with HALF_UP rounding, stores it in a local called bigDecimal1, and returns its string. The bind code for every item type uses these helpers for the "倍" labels, and the click listeners pass the same strings to onBetListener.bet. In the dialog, computerPlus(value_1, value_2) multiplies odds by the amount and rounds to a whole number.

The trouble is only in the naming. The javadoc comments already describe each method well, but the method names and parameter names tell the reader nothing. I will rename them after their roles: one helper for two-option odds, one for three-option odds, and one that divides chips. The divide helper's parameters become total and chips. It can also return the BigDecimal expression directly and drop the bigDecimal1 local, because that variable adds nothing. In the dialog, computerPlus becomes a payout name with the parameters oddsText and amountText. Its body keeps the multiply and the setScale(0, HALF_UP).

The code itself hints at a larger step. computerTwo and computerThree have the same shape, so I could merge them into one method that takes an option count. I am not doing that here. The two methods handle empty options differently, and only the three-option method falls back to the preset values. A merge would mix a behaviour question into what should be a pure rename. Keeping the method boundaries as they are means every call site maps one-to-one to its new name, and the ternaries in the click listeners still choose the same helper for item types 2 and 3.

I also have to update the prose. The comment in the three-option switch says the preset-value branch "keeps a zero divisor out of computer", so it must name the new divide helper. All of these methods are private, so the compiler will catch any call site I miss inside each class. Still, I should search the project for any other place that mentions the old names, such as comments or docs, and fix those too.

The edge cases are the same before and after. A zero divisor still throws ArithmeticException in the divide helper, and callers still guard against it with the zero-count checks. The output format stays at one decimal place, and the payout stays a whole number rounded half-up. Since I am inlining the local variable, I need to make sure the scale and rounding mode stay exactly the same in the single expression.

Tests should fix the outputs that the comments promise. For three options with counts 50, 30 and 20, the odds should be "2.0", "3.3" and "5.0". For two options with counts 30 and 10, the odds should be "1.3" and "4.0". Dividing 21 by 20 should give "1.1". For a three-option item with one empty slot, that slot should show its preset value. For the payout, odds "1.85" with amount "15" should give "28". A zero divisor passed straight to the divide helper should still throw. If these checks pass both before and after the rename, the change does not alter behaviour.